The accessor names for sector and list types were consolidated, and the byte-list loader still calls the old ones, so it no longer builds. The old names are the bytes accessor on sectors fetched from a compound document and the indexed accessor on sector lists. Both loading paths should use the current accessors. Reading a chain of sectors must produce exactly the same bytes as before: same sector size, same total length, and the same truncation of the last sector. That keeps project files that depend on this loader readable.

Today `loadFromRows` works out the sector size by asking sector 0 of the `CompoundDocument` for `getBytes().length`, and it copies each sector in the chain the same way. The sibling overload that takes a sector list reads elements through `getItem(...)`. Across the project, related helpers are being renamed together: `ArrayHelper` wrapping goes through `wrap`, `ByteWriter` int reads become `readInt32FromBytes`, and item lists use `get`. The sector objects the document hands back now expose their payload through `getData()`, probably because they are a simple byte-holder type. So these call sites have to follow.

I will only rename the calls: `getData()` on document sectors in the first method, and `get(...)` on `sectorList` in the second. The second method still calls `getBytes()` on its list elements, which are probably a different type. I still need to confirm that. I am not adding compatibility aliases under the old names. Keeping two names for one accessor is exactly what this cleanup removes, and aliases would let stale callers linger. Other callers of the old sector accessor and of `getItem` on these lists still need a look, because they will break the same way.

Nothing else changes. The length calculation, the reallocation check, and the `MathHelper.min` bound on the last, possibly partial, sector stay as they are. A test should build a chain whose total length is not a multiple of the sector size. It should load the chain through both overloads and assert that the resulting bytes match the source content sector by sector, including the trimmed tail.